Creating a new folder on a server share through the new-folder dialog is unreliable when the user confirms the name. The folder can be created twice, or the dialog can hang while closing. The folder should be made exactly once, and the dialog should then close cleanly.

Today, for a ServerNode target, run() stores currentFolder. If refresh() returns true, it hides the dialog and returns. Otherwise it sits in a sleep loop, waiting for complete() to interrupt it. complete() calls worker.interrupt() first and only then calls currentFolder.refresh(owner, nameField.getText()). So the worker wakes while the folder is still being made. It probably goes on with its own path at the same moment, which can repeat the folder work. It can also end while holding a window lock that the event thread, which runs complete(), needs.

I will remove the early interrupt. The worker keeps sleeping until refresh has stored done, and is stopped only after that. That rules out both the double creation and the lock contention. Guarding the early interrupt with a flag would still wake the worker too soon, so I am not doing that. I still need to check that the worker is stopped on every outcome of complete(), including refresh failing or throwing, so it never sleeps forever. I also need to update the comments on run(), its wait loop and complete(). The harness now runs clicks and typing on the event thread, so a test should make a folder through the dialog and check three things: the folder exists once, the dialog is gone, and nothing hangs.